Fragments across the app each reach the shared ad helpers through their own wrapper, and these wrappers have different names (AdHelpers, AppUtils, DeviceUtils, AdUtils). The Surya mudra screen should do its online check and app-id setup through the same shared helpers the other screens use, so that ad behaviour stays the same everywhere.

Right now SuryaMudraFragment imports app.common.AdHelpers. It calls AdHelpers.isOnline to decide whether to set up ads, and AdHelpers.setupAppID to register the app id before it loads the banner through AppHelpers.loadAd. Other fragments make the same two calls through wrappers with other names. Salabhasana and Chakrasana use AppUtils.isOnline and checkedApplications, Ujjayi uses DeviceUtils.canShowAds and initAds, and AsanaFragment8 uses AdUtils.AdStatus and AdID. I'm moving all of them onto the shared b.b.k.m.i helpers: w0 for the online check and p0 for the app-id setup. The name is unclear, but it is the one the sibling fragments now use.

In this fragment I drop the AdHelpers import and call w0 and p0 directly. The AdRequest.Builder, adView lookup and offline branch stay as they are. A test should check two things. When online, p0 runs with the appid string before the banner loads. When offline, the ad view is hidden. Whether AdHelpers itself can go away still needs a look at the other files that use it.